The GlideOffSDK setting, a comma-separated list of API levels, is matched wrongly. A single entry such as "23" is ignored. Levels like "123" or "234" can falsely match 23. Devices meant to skip Glide should be matched exactly, and no others.

In MessageFragment the check is a substring test: it accepts the running SDK_INT only if disabledSDKs contains ",N" or "N,". A list with one level and no comma never matches, so that device still goes through Glide. The test also ignores entry boundaries. "123," contains "23," and "21,234" contains ",23", so level 23 would wrongly take the setImageFromBytes path. I will split the string on commas and check for an exact entry equal to String.valueOf(SDK_INT). Tightening the substring test with more comma patterns would still be fragile, and the split states the intent directly. An empty preference splits to a single empty entry, which matches nothing. Spaces are not trimmed, so "21, 23" would not match 23. That is probably fine as long as the value is stored without spaces.

The same check appears in RespondersActivity and twice in PushMessageAdapter. They need the same fix, plus a java.util.Arrays import and updated comments. A test should confirm that "23" and "21,23" match on level 23, while "123", "21,234" and "" do not.